LoggingUtils has several helpers that all log a message together with a throwable, under different names such as logError and logFailure. Callers pick one at random, so the code reads inconsistently. One name for "log this message with its cause" is wanted everywhere, with no change in what gets logged.

In this callback, onFailure casts its result to an unused Void, logs "Failed to revoke permissions from Health Connect." at logger.g() with the throwable through LoggingUtils.logError, then calls peer.revokePermissions(). The AhpConnectFragmentPeer callbacks and ResultHandler do the same job through logFailure. So there are two names for one job. I'm settling on logWithCause and moving every such caller to it, including this one. That is better than keeping aliases, which would let the split creep back. ResultHandler passes the throwable before the message, while the callbacks pass it last. So logWithCause probably needs both orderings, or those call sites need a look. logScheduleFailure is a separate case and goes to logException.

The message, class path, method name, '\u0134' line marker, file name, and the revokePermissions call after logging all stay as they are. Other callers of the old names still need sweeping, and the old helpers should be deleted once nothing uses them. A test should check that a failure still logs this message with the throwable attached as the cause, and that revokePermissions still runs afterwards.